In the image preview screen, the size shown next to the "original picture" checkbox on opening counts every picture, even unselected ones. After any refresh it counts only the selected ones. The per-page select checkbox can also show the wrong state after a status check. Both should reflect the current selection from the start.

When the preview opens, the label on mOrigCheckBox is built by summing picture.getSize() over all of mUriStrList, ignoring isSelected(). The existing comment says outright that later refreshes total only selected pictures. So the first figure the user sees disagrees with the one shown after toggling anything. The simplest fix is to apply the same isSelected() == 1 filter in the initial loop and keep the same string resource and formatting call. I prefer that to a broader rework of the refresh logic. If nothing is selected, the label probably shows a zero size, which seems right.

Separately, after checkStatusSinceChange() runs, mCheckBox is not synced with the item under photoPager.getCurrentItem(). That check may alter selection flags, so I set mCheckBox's checked state from that picture's isSelected(), with a null guard on mCheckBox. A test should open the preview with a mix of selected and unselected pictures and assert that the initial label equals the selected total. It should also assert that the checkbox matches the current page after the status check.